Several activities refer to the photo-picker helper, Glide image transformations and a Kotlin string check through short, unclear names such as f_2, k_2, i_2 and g_2. This makes the photo-selection and avatar-loading code hard to read and review, and it is easy to mix things up. The account screen should refer to these classes by their real library names, matching the other screens, with no change in behaviour. Picking, clearing and displaying the profile photo should all work exactly as before.

The account screen imports b.b.a.f_2, b.d.a.o.k_2, b.d.a.o.o.b.i_2 and h.s.g_2, and the names alone say nothing. Their usage says more. f_2 is built from the activity, a mode value ACTIVITY and a count, and it returns a callback with a file path, so it is the photo chooser. k_2 is the element type of the array passed to Glide's transform, and i_2 produces the round avatar. g_2.g(s) is the whitespace check in the empty-result branch. The other activities that change at the same time use the same mapping. There, f_2 becomes ChoosePhotoHelper, i_2 becomes CircleCrop, and the transform array type becomes Transformation. In this file I also use StringsKt.isBlank for the blank check.

I am only changing imports, field types and references. I am not restructuring anything, because the callback logic is subtle and should stay as it is. An empty result clears the presenter's path and shows the fallback image. Any other result is compressed first, and only then is the path stored. The nested ChoosePhotoHelper.e_2 and f_3 names and the builder's a() calls keep their current form. The fully qualified b.d.a.o.o.b.g_2 in the transform array also stays. It probably corresponds to CenterCrop, as in the other screens, but that still needs a look before I change it.

Nothing should change at runtime. A check should confirm three things. A null, empty or whitespace-only path still resets the photo path to null. A real selection still ends up stored after compression. The avatar still loads with the logo_bulat placeholder and error image and is still cropped to a circle.